The song-upload path and the site-editor link resolution are hard to follow. They build URLs, requests, multipart bodies and responses through types and members with unclear short names: a request builder that lives in a lifecycle package, fields like `response.g` and `response.j`, and methods like `d`, `l` and `j`. Reviewers cannot tell what an upload sends or how a link resolves without guessing. These spots should read in terms of the HTTP client library's ordinary public names. Request shape, headers, error messages and parsing outcomes must stay exactly as they are today.

Today the upload branch of `AppTaskLambda` builds its request through several pieces with unclear names. It takes the URL builder from `httpClient.f()`, appends the path with `d`, and finishes with `b()`. It fills an `androidx.lifecycle.q0_2` by assigning its `d` field, adds the bearer header with `j` and sets the POST with `l`, then gets a `c5.p_2` from `e()`. The multipart setup uses `j_2.g` and `l.b_2.i(uuid)` for the empty value and the boundary, `MultipartBody.e` and `.f` for the media types, and `multipartType.b` for the top-level type. The response is read via `response.j`, `h()`, `c()` and `response.g`. The logic is sound but reading it takes guesswork. The inline comments already speak of status codes, bearer headers and body text, and they point at names that do not match.

My plan is to say the same things with the library's public vocabulary. That means `newBuilder`, `addPathSegments`, `build` and `Request.Builder` with `url`, `header` and `method`. For multipart it means `ByteString.EMPTY`, `ByteString.encodeUtf8`, `MultipartBody.MIXED` and `FORM`, and `type()`. For the response it means `body()`, `string()`, `isSuccessful()` and `code()`. For the link resolver, the `f7.m_2` builder and its `e(url, link)` call become `HttpUrl.Builder` and its parse entry point. I'm keeping every call in the same order, so nothing observable moves: the multipart check still throws `IllegalArgumentException` before the request exists, and the header still goes on only when `accessToken` is non-null. The body text is still read before the status check. I'm not rewriting the flow into a different style. The aim is legibility, and any structural change would risk behaviour.

The call execution needs care. The file currently imports `RealCall` from an internal connection package. That import goes, but the call is still constructed directly from `PlannerApi.fastClientConfig` and the request, then executed with `c()`, not `httpClient`. I'll keep that shape, including the shared fast client. The comment there still talks about RealCall. Whether `client.newCall(request).execute()` would be the cleaner route probably deserves a look later, but swapping it now could change which client settings apply, so I'm not folding it in.

Edge cases to preserve: a missing response body becomes an empty string. A non-success status throws through `ApiErrors.fromResponse` with the fallback message embedding the numeric code, for example 500 in the parentheses. An `IOException` during execution becomes the network `ApiException` with code 8. In the site-editor branch, an `IllegalArgumentException` while parsing the link leaves the builder null, so the resolved URL is null and nothing else changes.

The same builder and URL types appear elsewhere, so the sweep has to be consistent. `ApiCall` uses `addQueryParameter` per map entry and `method` for each verb. `UpdateChecker` and `ShareLinkAction` build app and share URLs. `SiteEditorKt`, `ServerUrlAction` and `SiteEditorScreen` parse user-entered URLs, and `UriRequestBody` declares its media type and sink. A few spots still read `.h` off the built URL or use `f7.w_2`/`f7.x_2`. I'll leave those unless they block compilation.

Tests should pin the upload request. It should be a POST to `/api/planner/wall/songs` with a multipart form body, and it should carry `Authorization: Bearer …` only when a token is set. Two uploads should use different boundaries. A 500 response should produce the fallback message containing 500, and a missing body should be treated as empty text. For link resolution, a relative link should resolve against the base URL, and a malformed one should yield null without throwing.